In FeedLoadTask's background load, the fetch result is held in a two-letter local named `fr`. It is used in several places across the fetch and the progress reporting, and readers have to scroll back to learn what it is. The same kind of cryptic short local name shows up in the entity syncer and the database helper. The wanted outcome is a descriptive name, with behaviour left exactly as it is, so the status and feed handling reads clearly at a glance.

Today `doInBackground` declares `fr` as null. When the device is connected, it assigns `fr` from `FeedManager.getInstance().fetchFeedResult(...)` and takes `rc` from its status when the result is non-null. Later, when a listener exists, it uses `fr` again: it pulls the feed and reports it through `onProgress`. If the feed is null and there is no error, it reports the result's status instead. If `fr` itself is null, it falls back to reporting `rc`. With a name that short, the reader can't easily tell the fetch result apart from the feed or the return code around it. Renaming it to `fetchResult` says what it holds and where it came from. I'm not restructuring the logic, extracting a method or touching the status codes, because the goal is readability without any change in behaviour.

The variable is local to `doInBackground`, so every use is inside this method. No other code is affected, and I just need every occurrence updated so nothing still refers to the old name. I'm making the same kind of rename elsewhere: `e` becomes `entity` in EntitySyncer and `scr` becomes `scriptRunner` in DatabaseHelper. No new test is needed. The existing behaviour for connected, disconnected and null-result cases should still hold once the code compiles.